The send button's click handler still types its host context as the project's own host activity class, while the owning screens now hand back the standard AndroidX FragmentActivity. The handler needs to accept that activity type so the dialog flow keeps compiling and running against the migrated hosts.

SendClickListener reads the owner's viewModel as a TabPagerBuilder and, when it is non-null, fetches the host through owner.getHostActivity(). It stores the result in a local typed as HostActivity from support.fragment.host, null-checks it with ArgumentChecks.checkNotNullParam, and then builds a ShowDialogTask lambda. LoadListTask is moving from its own HostActivity to androidx FragmentActivity for requireActivity(), which suggests getHostActivity() now returns FragmentActivity too. If so, the old local type no longer matches, so the import and the declared type have to follow.

I retype the local and keep the null check and the dialog task as they are. I could keep a shim subclass or cast back to HostActivity, but that only hides the migration and risks a ClassCastException. I still need to confirm that getHostActivity() now returns FragmentActivity and that whatever ShowDialogTask calls on the context exists on FragmentActivity. A test should click send with a non-null viewModel and check that the dialog opens on a plain FragmentActivity host.